The hand-written LoganSquare mappers in the model package import Jackson's JsonToken, JsonGenerator and JsonParser under short aliases (EP, XO, rP). The method signatures and token checks then read as opaque letters, so anyone maintaining ItemAchievementInfo's mapper, or the sibling mappers for TestResultItem and TestResultReport, has to look up the imports to learn what a parameter is. The mappers should use the real Jackson type names throughout, so that the parse, parseField and serialize signatures read directly. Parsing and serialization behavior must not change.

Today the ItemAchievementInfo mapper declares its parser parameters as rP? and its generator as XO?, and compares tokens against EP.START_OBJECT and EP.END_OBJECT. Those are only import aliases for JsonParser, JsonGenerator and JsonToken. Why they have those names is unclear, and they add nothing. The read loop creates the instance first, advances the parser if there is no current token yet, and walks fields until END_OBJECT. Each field goes to parseField, which matches on name strings and ignores names it does not know. That logic is fine. Only its readability is the problem.

I could keep the aliases and add comments, or switch to fully qualified names inline. Plain imports under the real names are the simplest choice, though, and they match how Kotlin code normally refers to Jackson types. The overrides still line up with JsonMapper's abstract methods, because an alias never changed the underlying type. Renaming at the import site changes nothing at runtime. The token comparisons and the parse, parseField and serialize signatures are the only places that use the aliases.

The same three aliases appear in the TestResultItem and TestResultReport mappers, so I should update them together and keep the files consistent. TestResultReport also uses EP.START_ARRAY and EP.END_ARRAY in its results branch, and those need converting as well. A leftover alias would simply fail to compile once its import is gone. A build confirms the rename is complete. Existing round-trip tests, if there are any, should pass unchanged. A small test should parse an object containing an unknown field and a non-object input for each mapper, confirming that defaults survive and that null is still returned.